Several view holders import their module's generated R class under the alias R_2 and look up view ids through it. The alias is unclear and inconsistent with ordinary Android code. Ids should be referenced through the plain R name, with identical runtime behaviour.

GuidanceNewsBannerViewHolder imports com.rennomex.guidance.banner.R as R_2 and resolves its indicator with findViewById on R_2.id.indicator, with a non-null assertion. The event list, event and story holders use the same R_2 alias, though some look up ids with ViewCompat.requireViewById instead of findViewById with a non-null assertion. Nothing in these files seems to need the alias. Each imports only one R, so there is no name clash to avoid. The odd name only makes the code harder to read and search. I want to import the module's R directly and switch every R_2.id reference to R.id. An alternative is a more descriptive alias, but with no clash to resolve, the plain name is simpler and matches common convention.

This only renames the reference. The same package's R and the same id constants are used, so the lookups and the non-null and requireViewById failure behaviour do not change. Before swapping the import, I still need to check that no file also imports android.R or another module's R, since that would produce a clash. Other holders that use R_2 probably need the same edit. A compile plus the existing holder construction tests are enough to pin down that nothing broke.